The executor-decorator wrapper that our dependency-injection factories pass around has a one-letter type name, which makes the security account view wiring and every similar factory hard to read and search. It should use a descriptive name everywhere it appears, so the wiring stays understandable. Behaviour must not change.

Today SecurityAccountViewFactory stores a Provider of com.elnovex.executordecorator.a<SecurityAccountDetailView>, takes one in its constructor, and its static provideView hands that wrapper to module.provideView and runs the result through checkNotNullFromProvides. The only problem is the type name: a tells a reader nothing about a wrapper that the module unwraps into the view. The wrapper type is being renamed to ValueHolder, so every reference here has to follow, including the field, the constructor parameter and the provideView parameter.

I considered keeping the old name as a deprecated subtype for a softer migration. That does not work well because Java generics are invariant: a Provider<a<X>> is not a Provider<ValueHolder<X>>, so mixed usage would not compile across the component boundary. The rename has to land everywhere at once: DaggerSecurityAccountComponent's executorProvider, AtmSchedulesComponent's decoratorProvider for AgencyView, the other view factories (CountriesView, NotSubscribedView, FeatureAccessView, LoginDisplayListener, FullSizeMediaView, AccessView), and Javadoc links. SecurityAccountModule.provideView's parameter type probably needs the same update and still needs a look. A test should confirm that provideView still returns the module's unwrapped view and still fails fast when the module returns null.